The song search filter in the audio selection screen is hard to read and maintain. Its text-change handler tracks its state with local variables named x, flag and flag1, so a reader has to trace the whole method to learn what each one means. I want those locals to have names that say what they record: whether the query shrank, whether the query has lower-case or accented letters, and whether a song is already in the match list. Search results, their order and the one-step undo of the search backup must behave exactly as they do now.

The handler narrows displayedSongs as the query grows. When the query gets shorter, it restarts from searchBackupSongs, or from allSongs if that backup is empty. An int named x records which case applies: 0 in the narrowing branch and 1 in the restart branch. At the end, x == 0 saves the pre-filter list into searchBackupSongs and any other value clears it. A boolean named flag decides whether the case-insensitive prefix pass and the accent-stripped substring pass run at all. It is true only for a non-empty query whose removeAccents result differs from its upper-case form. Inside the second pass, flag1 starts true and becomes false if the song already appears in bestMatchSongs, so duplicates are skipped. The comments explain all this, but the names do not, which is the whole problem.

I am renaming them to queryShrank, lowerCaseOrAccent and notListedYet. queryShrank keeps its int type and its 0/1 values. I could turn it into a boolean, but that would touch the condition at the save-or-clear step and mix a type change into what should be a rename with no risk. For the same reason I am not restructuring the duplicate check. The names are chosen to match the existing comments: "a growing query saves the pre-filter list" lines up with queryShrank == 0. The name lowerCaseOrAccent follows the comment about "ABC" and "123" yielding false.

Each name is local to the anonymous listener's method, so nothing outside it refers to them. I still need to check the rest of the method for any remaining use of x, flag or flag1, and make sure the new names don't shadow a field. No other files change with this, so there are none to review on their own. A test, or a manual check if the listener is hard to drive, should confirm unchanged behaviour. It should cover typing "a" then "ab" and deleting back to "a", an all-upper-case query that gets no matches, and prefix matches listed before accent-stripped substring matches with no duplicates.